Choosing "Location" from the conversation's attachment menu does nothing today. Tapping it should open a place picker, and the chosen place should be sent to the other person as a location message that opens on a map when tapped. Without this, users cannot share where they are.

Right now CallManager.showLocationPicker has an empty body, so the attachment menu's location item calls it and nothing happens. All I have besides the ChatOptionsModel is the ConversationTitleViewBinding anchor, so I get its root view's context. I unwrap ContextWrapper layers until I reach an Activity, because a view's context may be a themed wrapper and not the activity. Then I call startActivityForResult with a PlacePicker.IntentBuilder intent, the same way TAKE_PHOTO uses a request code. If no Activity turns up, I do nothing rather than crash. The request code has to match the conversation's own PICK_LOCATION so its result handling picks it up. I'll add a constant for it here, but I still need to check the value against the fragment's.

The result goes to the hosting activity, so I probably need to confirm that the activity forwards onActivityResult to the conversation fragment. A test should tap the location item and check that the home activity started PlacePickerActivity for a result. It should then fill in the picker and check that the other account receives the location and that tapping its map opens it.